The data-binding classes in this project override their base-class hooks under short, unclear names: f(), g(), e(), a(). That makes them hard to read and to relate to the documented binding lifecycle. Comments in the classes already speak of invalidateAll, hasPendingBindings and executeBindings. The overrides and calls should use those descriptive lifecycle names throughout, so the code matches its own comments and is easier to maintain.

Today the constructor of this binding calls f() after the callbacks are created. The override f() sets mDirtyFlags to 0x8000 under the lock and then calls g(). The override e() reports whether flags are pending, and a() takes and clears the flags before binding. The setters OR in their bit, call notifyPropertyChanged, then call super.g(). These names say nothing about their roles, while the comments here and in sibling bindings already use invalidateAll, hasPendingBindings and executeBindings. I will rename the overrides and their call sites to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, including the 0x8000 mask and the order of the locked take-and-clear, stay as they are.

Every override is annotated, so I have to rename the base-class methods to match in the same change. A partial rename would leave @Override methods overriding nothing, or worse, leave two unrelated methods where one is expected. The same rename goes across the sibling bindings: SingleTextVhBinding, DetailViewPagerVhBinding, MineFragmentBindingImpl, where setVariable and onFieldChange are also renamed, and the other stubs. Comments that still say f() or a() probably need a look as well. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that it reports false after executeBindings runs, and that a setter call makes it true again.